DealsTabletFragment, the tablet deals screen, calls its fragment-manager and Rx APIs through single-letter method names such as a(), b() and f(). These do not match the public support-library and RxJava methods. The calls are unreadable, and they probably do not build against the libraries as they are declared. Other fragments in the project have the same problem. I want this fragment to use the real API names with its behaviour unchanged. That covers the detail pane for a passed-in deal, list reloads on spinner changes, clearing the detail pane on a month change, delete and update, and forwarding activity results.

Today the fragment does all of its child-fragment work through calls like getChildFragmentManager().a().a(R.id.tablet_deal_detail_layout, …).a(). It reads the current detail with .a(id) and lists children with .f(). The Rx chains are written the same way. The spinner stream ends in .a(observer), and the deals load in loadDeals runs .b(dismissAction), .a(errorHandler), .a(observer). The names are unclear, and the compiler cannot resolve an overloaded a() to anything meaningful in the support FragmentManager or rx.Observable. So each call has to be mapped back to its real method from its arguments and its position in the chain.

For the fragment manager the mapping follows from the types. A no-arg call on the manager that returns something chainable is beginTransaction(). On a transaction, a(int, Fragment) is replace, because the detail pane should swap its content, not stack a second DealTabletFragment on top. A(Fragment) is remove. The two terminators differ: a() is commit(), and b() is commitAllowingStateLoss(). I keep that split exactly as it is. The allowing-state-loss variant is used where the detail is shown after a list selection and after an update callback, and those can arrive around state saving. Normalising everything to commit() could throw IllegalStateException there. The lookup a(int) becomes findFragmentById, and f() becomes getFragments().

For the Rx chains I use the RxJava 0.x style names that the rest of the project uses, such as rx.observers.EmptyObserver and the finallyDo/doOnError/subscribe chain that EditDealFragment moves to. So .b(loadingIndicator.dismissAction()) becomes finallyDo, the Action1 error handler becomes doOnError, and the terminal observer call becomes subscribe. The order stays the same. The indicator is dismissed on both success and error, and the error display runs before the observer's own onError. I considered subscribe(onNext, onError) with separate actions instead, but that changes the structure of the code, not just its names, so I keep the chain shape.

Some behaviour has to stay exactly as it is. In onCreate, a deal passed in the arguments sets suppressDetailRemoval and replaces the detail pane instead of loading deals. In the deals callback, the detail is removed only when the suppression flag is off and findFragmentById returns a non-null fragment. Delete removes whatever sits in the detail layout and then updates the adapter. Update re-inserts the deal at its index and replaces the detail. The onActivityResult loop still hands the result to every child so the detail pane can react.

This rename is not unique to this file. EditDealFragment needs the same treatment: Lists.a() becomes Lists.newArrayList(), and its save chain uses finallyDo/doOnError/subscribe. The new EditPaymentFragment and WalletTxnsFragment should be written against the real names from the start. Any other class still using the short forms should probably be swept in the same pass, so the project compiles consistently.

A test should first pin down that the project builds. Beyond that, a fragment-level test on a tablet layout should check four things. Starting with a deal argument shows that deal's DealTabletFragment in tablet_deal_detail_layout without loading deals. Changing the month clears the detail pane, except right after the argument-driven display. Deleting removes the detail fragment and the row. Selecting a deal after onSaveInstanceState does not crash, which confirms that commitAllowingStateLoss is kept where it was.